The data-binding inflate helpers cast the result of the generic inflateInternal call back to their own binding type, even though an explicit type argument already fixes that type. The cast is redundant and clutters the code, and it probably draws redundant-cast warnings. The helpers should return the typed result directly, with no change in behaviour.

Both inflate overloads in ItemViewOverviewFinancialBinding call ViewDataBinding.<ItemViewOverviewFinancialBinding>inflateInternal(...) with an explicit type argument. They then still cast the result to ItemViewOverviewFinancialBinding. Since the generic call already yields that type, the cast adds nothing at compile time. At run time the call still checks the type where the value is returned, because the method's declared return type requires it. So a layout that makes the wrong binding still fails at run time, just as the comments in the sibling classes say. The only alternative the code itself hints at is keeping the cast and dropping the type argument. That still leaves a cast in the source, so I keep the type argument and drop the cast instead.

The same pattern appears in the header, genric, story outline row, FAQ item and listing header bindings, and probably in more classes. All of them should be changed the same way so the pattern stays consistent. Arguments, layout ids and the null/false parent handling remain identical. A test should inflate each binding through both overloads and confirm that it gets an instance of the right class. It should also confirm that the root attaches to the parent only when attachToParent is true.